Clear out compiler and IDE warnings across the code base. The main sources are redundant casts, a needless String copy, a loop variable named `session` that reads like a Hibernate session, and a method named in capitals. The aim is easier reading and warnings that mean something, with no change in behaviour.

In NiasUserDetails the session id is built from the NameID value, its format, and the session index of the first AuthnStatement. The code casts that element to AuthnStatement even though getAuthnStatements() already returns a typed list, so the cast does nothing. That cast is also the only reason the AuthnStatement import exists. I am removing both. The string that results is unchanged, which matters because SamlSessionContextListener rebuilds the same composite id to find sessions. I am changing both places in the same way so they stay matched. The empty-list case is untouched: get(0) still throws when there is no AuthnStatement.

The same cleanup applies to the other files:
- Drop the casts and the `new String(...)` copies on the session.get calls. This assumes the Hibernate version in use has the generic get, which should be checked.
- Rename the map-entry loop variable to `entry`.
- Rename AuthToken to authToken.

A test should check that the id from NiasUserDetails still equals the one the listener computes for the same credential.